On the goal-modification screen, the confirm button does nothing useful. ModifyGoalActivity wires it with itself as the host and action 1, but ActionClickListener cannot take a guide-step host. Tapping confirm should finish the page so the chosen goal is saved.

Today ActionClickListener only has constructors that take a LinearGoNextAction, a MemoInputView or a page. Its onClick checks fields such as resultPage and calls goNext. ModifyGoalActivity implements GuideStepListener and passes itself along with action 1 to the listener for btnConfirm. No constructor takes a GuideStepListener, so the confirm path never reaches the activity. I'll add a constructor that accepts a ui.GuideStepListener and an action. Like the MemoInputView one, it chains to the LinearGoNextAction constructor with null and then stores the host.

In onClick, a non-null stepHost is checked before the other cases. It calls onFinish and returns, and onFinish is where the goal gets saved. Putting this check first means that if other fields are ever set on the same instance, they cannot capture the click before the host does. Action 1 is kept but not otherwise read in this path. A test should show that clicking confirm calls onFinish exactly once, and that the existing resultPage and memo behaviour is unchanged when no host is set.